Links built with an extra tracking parameter come out malformed. When a path has no query string, the parameter is attached with "&" and no "?", and for store-relative links it lands inside the path segment before the full URL is put together. Navigation should produce a valid URL with the extra parameter in its query.

Today `pathWithExtras` appends "&key=value" to whatever string it is given whenever an extra is passed. If the path has no query, the result is something like "/a&k=v", which is not a query parameter at all. In the store branch it gets worse. The extras go onto `link.path` before that path is passed, together with `store.hostUrl`, the lowercased country code and the language code (falling back to "en"), into the call that builds the full URL. So the parameter sits in the middle of whatever that builder produces, and any query or fragment the builder adds would come after it.

I will make the separator conditional: "&" if the string already contains '?', and "?" otherwise. In the store branch I will pass the plain `link.path` to the builder and call `pathWithExtras` on its result. That way the parameter is applied last, to the finished URL. I need to update the KDoc so it mentions the "?" case. The check only tests for the presence of '?', so a path with a "#fragment" would still get the parameter after the fragment. That is an edge case worth a look. Tests should cover "/a" becoming "/a?k=v", "/a?x=1" becoming "/a?x=1&k=v", a null extra leaving the string unchanged, and the store URL ending with the parameter.